Two recipient-location screens each carry their own private copy of the same "make an independent copy of this object" logic. One copies an address book and the other copies a place. Both work by serializing the object and reading it back. I want one shared helper that does this so the two screens stop drifting apart. Cancel and edit behavior must stay exactly as it is today.

Today RecipientLocationActivityNew has copyAddressBook and RecipientLocationActivity has copyPlace. Each writes the object to an ObjectOutputStream over a byte buffer and reads it back with an ObjectInputStream. On IOException or ClassNotFoundException each one returns the original object. The Place copy backs originalPlace, which Cancel restores from. The AddressBook copy is taken when edit mode starts. These are the same algorithm in two places, each with its own imports. I'll put a single generic method in ApiUtils, bounded to T extends Serializable. That bound means callers must pass Serializable types, so AddressBook and Place probably already implement it, but the compiler will confirm that.

The fallback stays: if serialization fails, the caller gets the same instance back rather than null. That is weaker than a real copy, but it matches current behavior. The cast is unchecked, so I'll suppress that warning. A null argument should round-trip to null, as it does now. That matters because currentPlace is null-checked right after Cancel. Both activities switch to the helper and drop their now-unused stream imports. A test should check three things: the copy is a different instance, mutating the copy leaves the source untouched, and null round-trips to null.